The statistics item lists still get their LED statistic keys from the old LED parameter enum. That covers cold starts, output percentage, PIR events, light level and the two temperatures. The project is moving these keys to a shared statistics field type in the device info package. The full statistics list, the lite list and the debug-sum menus should all use the shared keys, so the menus stay consistent with the rest of the code. Each item should keep the same display type, user level and order it has today.

Today StatisticsFullItems builds its ItemInfo array by calling setItem with a mix of key sources. EosStat supplies the connectivity-side counters, CurrentState supplies the live readings, and LedStatParam supplies the LED statistics. The LedStatParam keys are STAT_NR_COLDSTARTS, the average/min/max output percentage over the total and since startup, the two PIR event counts, and the average/min/max light level ADC and LL/LC temperature values in both scopes. Every one of these is registered at UserLevel.BEVER. Each gets an ItemType of STAT_NORMAL, STAT_LUX or STAT_SIGNED_TEMP, depending on the group.

The need comes from the statistics keys being consolidated into device.info.StatField. As long as these lists import app.led.params.LedStatParam, they tie the chart layer to the old LED parameter enum. They would also break once that enum is retired or stops carrying these entries. The sibling builders carry the same dependency and need the same treatment: StatisticsItems, ConnectivityStatsMenu, and StatMenu, which uses the STAT_SUM_* debug sums.

I keep the change to a direct swap of the import and the qualifier. Every key keeps its constant name, so STAT_AVERAGE_LLTEMP_CELCIUS_TOTAL stays spelled exactly that way, and each call keeps its ItemType and UserLevel. I considered wrapping or mapping LedStatParam values onto StatField inside these builders. I'm not doing that, because the builders are flat declarative tables and a mapping layer would hide the key source. The EosStat and CurrentState entries stay as they are, since only the LED statistics move. In StatisticsItems and StatMenu, the comments that name LedStatParam as a key source now name StatField, so the explanations stay accurate.

One thing still needs checking: does setItem accept a StatField? If ItemInfo has overloads per key type, or takes a common interface, StatField has to fit one of them. The same question applies to whatever later resolves the key into a value and a label, which probably switches on the key's type. If that code still tests for LedStatParam, the rows would compile but show nothing. I also need StatField to define every constant used here, including the STAT_SUM_* ones the debug menus rely on, with the same meaning. Each constant must map to the same underlying statistic, so a light-level row keeps reading ADC light values and a temperature row keeps reading signed temperatures.

The array sizes and the index order stay the same. The full list still puts the cold-start count right after the EOS startup rows, then the output block, the motion block, the light block and the two temperature blocks. Any other file that imports LedStatParam for these statistics needs a look too, so nothing mixes the two sources for the same quantity.

A test should build the full list, and ideally the lite and debug menus too. It should check that every statistics row uses a StatField key with the expected ItemType: STAT_LUX for light level, STAT_SIGNED_TEMP for the LL and LC temperatures in the full list, and STAT_NORMAL elsewhere. It should check that every row is at UserLevel.BEVER and that the sequence of constant names matches the previous ordering. A further check should confirm that each StatField key resolves to a value and label when rendered, so the switch in key type does not leave rows blank.